The Robolectric test host never brings up a speech engine. The lesson screens build a TextToSpeech object and wait for it to report that it is ready before they say anything, so under the tests taps and Play stay silent. New lesson tests need to check what each screen speaks. For that, the host should let a screen's speech engine start up as it would on a real device.

Right now AppHost.run only steps the main looper in 100 ms slices and sleeps a millisecond between them, so that background replies can arrive. Under Robolectric a TextToSpeech never calls its OnInitListener by itself. Any screen that waits for onInit before it speaks stays in its not-ready state. Then ShadowTextToSpeech's spoken-text list stays empty, and the planned tap, Play and Stop checks, which read getSpokenTextList from the last instance, cannot pass. I could have each test fire onInit by hand after opening a screen. But screens probably create their engine at different moments, and tests would have to guess when. Putting it inside run means every wait the tests already make also lets the engine start.

So on each slice I take ShadowTextToSpeech.getLastTextToSpeechInstance and call its init listener with SUCCESS. I do this only once per instance, and only if a listener is set. An identity-based set tracks which instances have already been started, so a screen never sees onInit twice. Because the set is keyed by identity, a screen that makes a new engine gets it started too. A null instance or a missing listener is skipped. The set is static, so it lives for the whole test process. That is probably harmless, since each test makes fresh instances. A failure-alert test will likely have to report a failure before run reaches the engine, and that still needs a look. Tests should check that a tap speaks the cell's text and that Play speaks items in order.